MainActivity holds its SplashFragment in a public field called infoFragment. The name suggests an info or details screen, while the field is actually the splash overlay that plays the startup movie and blocks scheme dispatch until startup completes. Anyone reading the startup logic, the splash fragment's documentation, or the tests that assert on it has to translate the name in their head. The field should be named for what it holds, consistently in the activity, the splash's own doc comment, the test helper that waits for the movie, and the startup tests. Behaviour must not change.

In MainActivity the field infoFragment is typed SplashFragment. It is set in onCreate when the splash is pushed onto R.id.wide_over_layer with the SplashFragment class name as tag. On restore it is re-found by that tag. In the startup check, lastFragment == infoFragment decides whether the splash is shown again. In onStartupCompleted it acts as a guard: a null field returns early. After popIfNeeded it is cleared to null. Every use means "the splash overlay", so the name infoFragment only misleads. Probably it was named before the class became SplashFragment, but that does not matter for the fix.

I'll rename it to splashFragment, matching the class and the tag it is looked up by. I considered keeping the field and adding a comment, or making it private with an accessor. The comment would leave the mismatch at every call site. The field is public and read directly from outside the activity: the AppStart test helper reads activity.infoFragment.player, and StartJobsTest reads .versionInfo and compares identity. Encapsulating it would widen the change beyond a rename. A plain rename keeps the public shape and the @State-free treatment exactly as they are.

The field must keep its role in the restore path. It is reassigned from findFragmentByTag, so the comment explaining that lastFragment equals the splash field when restored with the splash on top has to use the new name. So must the branch that removes a stale splash before replacing it. Both null checks, in onCreate's removal and at the top of onStartupCompleted, and the null assignment after popIfNeeded stay logically identical. Only the identifier changes, so lifecycle ordering, startupPending handling and the back stack entry count are untouched.

Outside the activity, several places need the new name. AppStart.endSplash loops while the field is non-null and the player has not ended, with a 20000 ms deadline. The SplashFragment class Javadoc describes itself as "MainActivity's infoFragment". StartJobsTest asserts on the field in several tests: the overlay identity, null after proceeding home, non-null while the major-version dialog shows, and the polling loop on versionInfo. I should also search the project for any remaining reference, such as other tests or reflection by string. A compile will catch direct uses, but string mentions in comments or docs would need a look.

No new test is needed. The existing StartJobsTest cases already pin the behaviour. The field must be the current overlay right after create, and one back stack entry must exist with startupPending true. It must be null after the splash proceeds home. It must stay non-null while a version dialog is showing. A pending scheme must wait behind the splash until endSplash. If those pass with the renamed field, the rename is behaviour-preserving.